The proxy factory can hand out the achievement, friend, message, user-status and VIP HTTP proxies, but there is no way to reach the miscellaneous HTTP proxy (group search and similar calls) through it. Callers want to get it from the factory like the others, in both test and release contexts, so it is configured by the same Spring context.

ProxyFactory keeps one field per proxy and offers a lazy getter for each. The getter checks for null, fetches the bean from the factory's ApplicationContext with BeanUtil.getTypedBean, casts it, caches it and returns it. The misc HTTP proxy is a bean like the others but has no field or getter, so callers cannot get the instance from the test or release context. I'll follow the existing pattern: a miscHttpProxy field and a getMiscHttpProxy() that resolves by type and caches. I won't build it by hand, because that would skip the context's configuration. The type lookup expects exactly one bean of that class. Each context's bean definitions probably need a MiscHttpProxy entry, which still needs checking. Otherwise getBean fails at first use.

Tests should check that getMiscHttpProxy() returns non-null for both the test factory and the release factory. They should also check a real call through it, such as searchGroup against the stub server. For example, "深圳" should return matching ids, names and descriptions, and an unknown term such as "北京" should return null.